Throughout the app's adapters and view holders, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant, since the lookup infers its return type. This adds noise and warnings. The code should be cleaned so those lookups read without the unnecessary casts, with no change in behaviour.

In the chats list adapter's getView, the ITEM_CHAT branch inflates chats_list_row and then fetches name, lastMessageTW, date and counter as TextViews, and profilePhoto, readStatus and messageType as ImageViews. Each fetch wraps findViewById in a manual cast. With the generic findViewById signature the return type is inferred from the declared local, so those casts are redundant and lint probably reports them as warnings. The same pattern shows up in the conversation adapter, OtherAppsAdapter's holders and AdViewHolder, so I'm cleaning all of them together rather than one file at a time.

I'm leaving the types of the locals alone so that inference still resolves to TextView or ImageView and every later call, such as setText or getTextColors, compiles unchanged. The lookup ids stay exactly the same. One thing to keep in mind: a wrong view type would still fail at runtime with a cast error, just at the assignment rather than visibly in source. That makes this purely cosmetic. No new behaviour needs a test; building the project and making sure the redundant-cast warnings go away is what matters.